The reminder notification code, including the app reminder service, still gets its date formatting and random-index picking from the old helpers in the com.alrilin.android.util package. The rest of the project is moving to the shared utilities under app.utils, so the reminder services and workers are now out of step. They should format dates and pick reminder texts through the shared utilities, with no change in behaviour. The date strings they produce are compared against stored notified dates and the last notified date, so the format must stay exactly the same.

Right now AppReminderNotificationService calls DateFormatter.formatDate(new Date()) wherever it needs today as a string. That covers the debug log line, the isNotifiedOn check, the lookup in getNotifiedDates(), and the timeStamp compared against NotificationHistory's getLastAppNotifiedDate(). pickRandomAppText draws indexes with RandomHelper.nextIndex(reminderIds.length) and keeps drawing until the index differs from lastIndex. The daily reminder service and both notify workers follow the same pattern. All of them need to move to app.utils together so no reminder path is left on the old helpers.

The move is a rename at the call sites: DateUtils.formatDate for DateFormatter.formatDate, and RandomUtil.randomIndex for RandomHelper.nextIndex. I'm not changing any conditions, offsets or windows. I could have left DateFormatter as a thin forwarder, or added a local wrapper in each service. But that keeps two entry points alive for the same job, and the goal is one source. Calling the shared classes directly is simpler and easier to review.

The main risk is format compatibility. Stored values such as the notified dates, the skipped dates and the last app or daily notified date were written with the old formatter. They are matched by contains, indexOf and equals. If DateUtils.formatDate produces a different pattern, several things break on the day of the upgrade. The one-notification-per-date guard would let a second notification through. isNotifiedOn would miss. The notified-dates lookup would fail, so the app reminder would go quiet. I still need to check that DateUtils uses the same pattern and the same default locale and time zone. AppNotifyWorker also calls the two-argument formatDate(cal.getTime(), true) overload, so DateUtils needs that overload with the same meaning for the flag.

For randomness, randomIndex has to return values in the range 0 inclusive to the length exclusive, like nextIndex. Otherwise reminderIds[index] can go out of bounds, or some texts never get picked. The redraw loop still assumes there is more than one reminder string. With a single entry and a matching lastIndex it would never end. That is unchanged by this work, and I'm not trying to address it here.

Once all callers are moved, I'll search for any remaining uses of DateFormatter and RandomHelper before deciding whether those classes can go. A test should pin down that DateUtils.formatDate gives the same string as the old formatter for a fixed date, including the overload with true. It should also cover that randomIndex stays within bounds across many draws. A service-level test could seed NotificationHistory with yesterday's formatted date and check that one notification fires today and not a second.